There is no coverage today for calling from a tel: link. When a user taps a link such as a phone number, the app should route it to its call-link screen. That screen should pass the number to the home screen, and once the home screen is back in front it should dial that number as a video call. A regression here would break link-initiated calls without anyone noticing, so this path needs an automated check.

CallFragmentTest already logs in, drives calls through the home screen and checks CallLogic's voip status with waitFor. The existing confirm-dialog test ends by hanging up, and nothing in it exercises a tel: link. I want a test that goes through the real intent resolution instead of naming the activity directly. Otherwise a manifest intent-filter regression would slip past. So I build an ACTION_VIEW intent with Uri.parse("tel:2008") and resolve it through the package manager. I assert that the resolved target is UpdateTmpActivity, then set that class on the intent and open it. AppSession.waitForStart then waits for HomeActivity to be started, which confirms the hand-off. That needs imports for ResolveInfo and Uri.

The home screen probably acts on the handed-over number only when it comes back to the foreground. So I find its ActivityController in screens and pause then resume it, rather than creating a fresh home activity, which would not match the real flow. The test should pin down two things. The status should reach 8, which I take to be video dialling, and the remote_number view should show "2008" after trimming. I end with hangUp(home) so later tests start from an idle state.